The settings screen's value handler no longer fits the rest of the launcher. The code around it now passes plain Kotlin function types for callbacks and reads settings through the current ConfigStore accessor. The handler still uses the old project-specific one-method callback interface and the old settings getter, and it types the cached weather with a class that no longer matches the weather service. I want it aligned with the rest of the code so it compiles and can be handed anywhere a one-argument function is expected. Every setting must keep writing exactly the value it writes today.

This class is one callback object that serves about thirty settings. The `kind` field picks the branch, and `obj` is cast to the boxed type that branch expects. Each branch writes to the settings object from `ConfigStore.getSettings()` and returns `J.f.c`. A few branches do more. Kind 0 asks for coarse location when the flag is turned on. Kind 1 and kind 18 send the user to system screens. Kind 2 refreshes the weather. Kind 24 invalidates the shortcut icons. Kind 19 maps "daumen" and "oben" to an alignment and a `fromBottom` value. Kind 27 applies a style preset. The default branch catches every unlisted kind and divides an integer by ten to get the animation speed.

The problem is the contract the class implements. It implements `V.l_2` with a method `a(Object)`. Its neighbours are moving to `kotlin.jvm.functions.Function1` and `Function0` with `invoke`. `PageEffectLayout.onPageSettled` and `TaskSupplier` are already going that way, and callers that store or call these handlers will expect `Function1`. Those same files read settings through `ConfigStore.getSettings2()`. `WeatherService.cachedWeather` is now declared as `Observer`, not `WeatherCache`, so the local in kind 2 no longer type-checks as written.

I'll implement the raw `Function1` and rename `a` to `invoke`. The erased signature is still Object to Object, so the switch body and the casts stay as they are. I'll switch every settings access to `getSettings2()` to match TaskSupplier and PageEffectLayout. I considered keeping `V.l_2` and adding a small wrapper where a `Function1` is needed. That would leave two callback styles for one job, and every site that creates this handler would need to remember the wrapper. Moving the class itself is the smaller and clearer change.

Before I switch, I still need to confirm that `getSettings2()` returns the same live settings instance that the save path persists. If it returned a copy, every branch would silently drop its write. The kind 2 local `cachedWeather` is read but never used. I'll only retype it to `Observer`, so the branch keeps its order: store the unit first, then call `WeatherService.refreshWeather(activity, true)`. The casting behaviour does not change. Passing the wrong boxed type still throws ClassCastException, and the class comment already warns about this. The unlisted-kind default still expects an Integer.

Other code has to move with this class. Every place that builds a `SettingsValueHandler` and hands it to a setting row has to accept `Function1` and call `invoke`. Any remaining calls to `.a(...)` on these handlers would break. I need to search the settings UI for them. The same goes for any other user of `V.l_2` that still passes this class. Removed imports such as `WeatherCache` must not be left dangling.

A test should call `invoke` directly for a sample of kinds and check the stored values. Kind 7 with 75 should store a frame width of 0.75, and the default kind with 13 should store an animation speed of 1.3. Kind 19 with "daumen" should store `fromBottom` true and align "unten". With "oben" it should store false and "oben". Any other string should be stored as the align value with `fromBottom` true. For kind 27, "ruhig" should set `followSaver` true, and "verspielt" should leave it untouched. The test should also check that passing a String to a boolean kind still throws ClassCastException, and that the handler can be assigned to a `Function1` field.